In PlaylistParser.parseAttributes, the result of PatternHolder.findAll is stored in a local typed as MatchSequence. The surrounding code now uses the standard Kotlin sequence type, so this local no longer lines up with it. It should use the general sequence type, so that attribute parsing of playlist lines keeps compiling and behaving as before.

Right now parseAttributes calls PatternHolder.findAll(EMPTY_URL, line) and keeps the result in a local declared as MatchSequence. It then wraps that in a MatchIterator and loops while it hasNext, filling a LinkedHashMap. Elsewhere the code is moving to kotlin.sequences.Sequence: other places now use Sequences.take returning Sequence, and cast to Sequence instead of IteratorSequence. So the narrow MatchSequence type on this local is probably out of step with what findAll hands back or with the wider codebase.

The simplest fix is to type the local as Sequence and import kotlin.sequences.Sequence, leaving the call and the loop alone. I could keep a specific match type, but the other call sites settle on the general interface, so I'll do the same. I still need to check that MatchIterator's constructor takes a Sequence. A test should check that a line with several attributes parses into the same ordered map as before.